The Javadoc on the PEZ import test opens with an internal label, "J15:", that means nothing to readers of the code. Test comments should describe only the behaviour they pin down, so the label should go. The test's behaviour stays as it is.

The comment on importConvertsPezAndHandsItOver begins with "J15:", which is probably a planning or tracking label, followed by a short summary. The summary is what matters: options lead to import, the converted zip (all entries plus info.yml) goes out by intent, and failures show a toast. The prefix tells a reader nothing and will go stale. I'll drop it and capitalise the start of what remains so the summary stands alone. I won't rewrite the sentence, because it already matches what the test name suggests.

This is a comment-only edit. The assertions, the YAML and INFO fixtures, and the file helper stay as they are, so no test behaviour changes and nothing new needs pinning down. No other files are changing alongside this one. Any similar labels elsewhere probably deserve the same cleanup, but I still need to check that before touching them.